Web2app mishandles users who have no AppsFlyer click id. Organic users, and users whose campaign comes from the Play Store install referrer, still get a click posted, with an empty click id. That puts fake clicks on the campaign side. Only a real web-campaign click should be posted, and it should carry AppsFlyer's af_sub1. The events queued before that click must then go out once each and in order. Today a queued event can apparently be sent twice. This matters because campaign attribution and event counts are built from these posts.

Today AppsflyerHelper.getAfSubData waits for the first acquisition that is not UNKNOWN. It then always builds an AppsFlyerSubData, using an empty string when afSub1 is missing. Web2AppImpl hands that result straight to analyticsEventSender.setAfSub. So every user ends up posting a click: organic users, referrer-campaign users and real web2app users alike. The existing AcquisitionTest even expects this. After the Play Store referrer campaign it waits for "POST /v1/campaign" in server.requests, although that referrer carries no click id at all.

I want the helper to return null when afSub1 is absent, and Web2AppImpl to return from its launch in that case. I could keep the empty string and check isEmpty in Web2AppImpl instead. But a nullable return makes "AppsFlyer gave no click id" visible in the type, so no other caller can quietly post an empty id. The KDoc should name the two cases that give null: organic, and a campaign known from the install referrer.

The second problem is in AnalyticsEventSender. The collector pairs the queue with the request status, and it sends queue.first() from the pair it receives. After a success removes the head, the pair being handled can be older than the last removal. The same head can then be read again and posted twice. Deduplicating the emissions would not fix this, because the pair itself is still stale. I will read eventQueueController.eventQueue.value.firstOrNull() at the moment of sending and return from collect if it is empty. I also need to do that read before setting the status to Started. Events are only removed after success, so a failed event is still retried before the later ones, and order is kept.

For the tests, AcquisitionTest should now assert that getAfSubData() is null for the referrer campaign, and stop waiting for a click post. PlayStoreCampaignApplication needs to wait in onCreate until the acquisition is no longer UNKNOWN. On a device, the main thread takes the Play Store's answer as it comes while the app waits for it, at most 5 s. Under Robolectric that probably has to be driven explicitly, so I will use AppRun.waitFor(100, "acquisition").

A new AppsFlyer-driven test should queue real events before any click exists. It opens the become-pro view, goes back, and clicks the first feed card, then checks that "proView" and "feed_item_clicked" are queued. Next it plays AppsFlyer's answer: non-organic, with af_sub1 "click-1". To do that it fetches the registered AppsFlyerConversionListener from the SDK's public field by reflection and calls onConversionDataSuccess. The test then asserts three things: exactly one campaign event is posted, its click_id is "click-1", and the first client events equal the queued names, in order and without repeats. That last check pins down the stale-head fix.

Organic needs its own class, because the acquisition is stored once per process and would otherwise leak between tests. That test starts to the feed and plays an "Organic" answer. It then checks that getAfSubData() is null, that the acquisition type is ORGANIC, and that no "POST /v1/campaign" reaches the server. Its server is started per instance and closed in an @After.